Some screens build their content in code rather than from a layout that already includes a toolbar, so they have no app toolbar to serve as the action bar. These screens need their content shown beneath an app-provided toolbar that acts as the action bar, so titles and back navigation work the same as on other screens.

Today the toolbar helper only offers setUpToolbar, which forwards to setupToolbar with a title and a back flag. That assumes the activity's layout already contains a toolbar. Screens that create their content as a plain View have nothing to hand to setSupportActionBar. I want a single call that takes the activity and the content view and handles the rest. It builds a vertical LinearLayout, adds a new Toolbar with id R.id.toolbar at full width and wrap height, and adds the content below it with height 0 and weight 1 so it fills the remaining space. It then sets the container as the content view and makes the toolbar the support action bar. I give the toolbar the usual R.id.toolbar id so code that looks the toolbar up by id, probably including setupToolbar, still finds it.

The order matters. setSupportActionBar has to run after setContentView, once the toolbar is attached. If the activity's theme already supplies a window action bar, that call probably throws, so the calling screens need a no-action-bar theme. That is worth checking. Title and back-arrow setup can still go through setUpToolbar afterwards. A test should check these things: the toolbar is the first child, the content fills the space below it, findViewById(R.id.toolbar) returns that toolbar, and getSupportActionBar is not null.